The region-picker code in the contact and lead edit screens and their item-click listeners repeats redundant casts to CityModel and AreaModel on every city and county lookup. This makes the already long expressions hard to read and maintain. The lookups should read cleanly and behave exactly as they do now.

In ContactEditActivity the county step checks that the selected city's getCounty_list() is non-null. It then builds a CountyListAdapter from that list. Both times it wraps the city lookup in an explicit (CityModel) cast. The (ProvinceModel) cast on provinces.get(provinceIndex) is still needed, because provinces is probably an untyped list. The city cast only adds noise, and it works only if getCity_list() returns a list typed to CityModel. I'll confirm that in ProvinceModel. Likewise the AreaModel casts in the listeners depend on getCounty_list() being typed to AreaModel, which I should also check.

I'm dropping only the inner CityModel and AreaModel casts and keeping the ProvinceModel ones. Retyping provinces would touch more code. The null-check chain, the adapter and the toast fallback stay as they are, so behaviour shouldn't change. The same cleanup belongs in LeadEditActivity, RegionPickerItemClickListener and AreaPickerItemClickListener. Tests should confirm that a valid selection still fills the county list, and that a missing city or county list still shows address_error_tip.